ThemeUtils has two copies of the logic that reads a colour attribute from a theme. getAttrColor always falls back to 0, and getSecondaryColor repeats the same obtain/read/recycle steps only to fall back to the primary colour. The resolving code should live in one place, with no change in behaviour.

Right now getAttrColor(Context, int) obtains a TypedArray for a single attribute, reads it with a default of 0, and recycles it. getSecondaryColor does the same thing by hand for android.R.attr.textColorSecondary. Its only difference is that it falls back to the primary colour passed in. The duplication means a later change to how attributes are resolved has to be made twice. I'll add a private overload of getAttrColor that takes a default colour. The public two-argument version will pass 0, and getSecondaryColor will pass primary. I'm keeping the overload private because the public API doesn't need to grow for this.

Behaviour should stay exactly the same. An unresolved attribute still gives 0 from getAttrColor and primary from getSecondaryColor. The TypedArray is still recycled. A test should check both fallbacks using a theme that has no textColorSecondary, and that a themed value wins when one is present. Other files probably need a look for any copies of the same pattern.